The error-handling helper used by presenters, `onErrorSingle`, now takes its error callback under a different parameter name. ManagerManagementPresenter still passes the old `onErrorReported` name, so it no longer builds. It should compile again and keep routing load errors to `view.showChannelError`.

In ManagerManagementPresenter, three `onErrorSingle` calls load data for the manager screen: the current manager's role type, the channel's roles (from which `ownerRole` and `basicRole` are picked), and the filtered manager list driven by `keywordSubject` and `roleFilterSubject`. Each passes a named argument `onErrorReported` that forwards the error to `view.showChannelError`. The helper's parameter is being renamed to `onErrorFunction`, so these named arguments no longer resolve. I rename the argument at all three call sites and leave each lambda body and the `onResult` handling as they are.

I could switch to positional arguments, but keeping the named form is clearer and matches how the calls read now. Other presenters that call this helper probably need the same rename; I'll search for `onErrorReported` across the project. No behaviour changes here, so a successful build plus any existing presenter tests checking that `showChannelError` fires on failure should be enough.